In the Google billing class, the private doPurchase method takes its purchase under the parameter name _p, then copies it into a final local named purchase so the anonymous listener can reach it. The body mixes the two names: logging, the shared-preference lookup, the SKU match and the server call use _p, while the callback uses purchase. This makes the method harder to read. Maintainers want one clear name for the purchase throughout, with no change in behaviour.

At present doPurchase receives a Purchase as _p. It logs the original JSON and the signature, reads a stored unique id using SHARED_PREFIX plus the SKU, and loops over the inventory to find the matching SkuDetails for currency and price in micros. It then calls LorreRel.getInstance().doPurchase with values taken from _p. The line that assigns _p to a final local purchase exists only because the anonymous LorreRelListener needs an effectively final reference to consume the item later. So a single object goes by two names in one method.

The simplest fix is to name the parameter purchase and mark it final, then drop the copy. Every use of _p in the method body becomes purchase. That covers the two log lines, the getSku call in the shared-pref lookup, the comparison inside the inventory loop and the arguments to the server doPurchase call. The listener body already says purchase, so it binds to the parameter without edits. I prefer this to leaving the copy and merely switching the upper reads to purchase, because the extra local adds nothing once the parameter is final. A final parameter in a private method doesn't touch the signature callers see, so no call site has to change.

Behaviour stays exactly as it is: the same object, same log text, same pref key and same arguments in the same order. I have to catch every _p, since any one left behind would no longer compile, and the compiler flags it at once. Since nothing observable changes, no new test is needed. Whatever tests exist for the purchase flow should pass without edits.